The material picker and its helpers lean on bare magic numbers. The page size 60 is written out in two places in the activity. Transfer result codes are compared as raw integers: 0 for success and 27 for out of storage, and the send path builds a failure result with code 26. The "all media" bucket id -1 recurs across the loader and the album tasks, and the selection cap of 9 appears twice in the gallery adapter. Replace these with named, shared values so intent is clear and the copies cannot drift apart. Behaviour must not change.

Today `MaterialPickerActivity` passes the literal 60 as the page size in two places. The first-page load in the collected-files flow passes `materialPage * 60` and the load-more path passes 60. `updateItemView` branches on `result.code` being 0 for success. In the failure branch, a code of 27 sets `isOutOfStorageSpace`, and the comment there calls it the storage flag. Elsewhere, `SendFileCoroutine` fabricates `FileTransResult(code = 26)`. `IBridgeMediaLoader`, `AllAlbumTask` and `PageMediaTask` compare against or construct bucket id -1L. `GalleryAdapter` checks `selectedList.size < 9` and quotes 9 in its toast. Nothing is broken. The problem is that each number is a separate copy, so changing the page size or the selection limit means hunting down every occurrence.

I'll put the app-side numbers in `MediaSelectorConfig`, which already holds `MASTER_ALBUM_NAME`: a max page size, a max selectable count and the all-bucket id. The transfer codes belong to the wlan library's data package beside `FileTransResult`, so I'll use `TransCode` there rather than redefine them locally. That keeps one source of truth with the producer of the codes.

Each constant has to hold exactly today's value: 60, 9, -1L, 0, 26 and 27. Any mismatch silently changes paging, the selection limit, which bucket the selection filter treats as "all", or which failure shows the storage toast. The bucket id must stay a Long so the comparisons and the `AlbumBean` constructor still type-check. The `when` on `result.code` should still let every other code fall through to the failure branch. A test should pin down that a code-27 result sets the storage flag and a code-26 result does not. It should also check that a tenth selection is refused with the toast, and that paging requests the same counts as before. Comments that mention 27, -1 and 9 can stay, since the values are unchanged.